The home screen activity calls its popup builders, popup views, Lottie animation views and the guide builder through unreadable one-character method names, such as ᴌ, ᄝ, ớ, ᒟ, ᖢ, ᾇ, ᦩ, ᴭ and ᵨ. Other calls in the same file already use the libraries' normal names, like `dialog.show()` and `limitedActivityPopup?.dismiss()`, so the file is inconsistent and hard to read or review. Please make these calls use the libraries' documented public method names. Every dialog's width, dismissal rules and show behaviour, and the animation and guide behaviour, must stay exactly as they are today.

The activity builds many dialogs through XPopup builders: `xPopupBuilder()`, `popupBuilder()`, `getPopupBuilder()`, `createPopupBuilder()`, `newPopupBuilder()` and plain `XPopup.Builder(this)`. It sets a width limit on each builder except the plain `XPopup.Builder` ones, which instead turn off dismissal by the back key and by an outside touch, then attaches a custom view and shows it. It also checks whether a popup is already showing, dismisses one popup before showing another, starts two Lottie animations and configures a `GuideBuilder`. All of these calls currently go through names like ᴌ, ᄝ, ớ, ᒟ, ᖢ, ᾇ, ᦩ, ᴭ and ᵨ. Where these names come from is unclear. They hide intent, and they sit beside readable calls such as `dialog.show()` in `showChangeSuccessDialog` and `limitedActivityPopup?.dismiss()`.

I can map each odd name to its real API from how it is used. ᴌ always takes a pixel width, either the screen width or the screen width minus a dp margin, so it is `maxWidth`. The paired ᄝ(false) and ớ(false) on XPopup builders are `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, in that order. ᒟ on a built popup view is `show()`. ᖢ returns a boolean that is compared to false or used in an if, which makes it the `isShow` property. ᾇ is called right after that check and is `dismiss()`. On the Lottie views, ᦩ follows setting `renderMode` and `repeatCount`, so it is `playAnimation()`. On `GuideBuilder`, ᴭ(180) is `setAlpha(180)`, and ᵨ receives a `GuideBuilder.OnVisibilityChangedListener`, so it is `setOnVisibilityChangedListener`.

The choice is to call the real public names directly. I won't add local extension functions or aliases to paper over the odd names, because that would keep two vocabularies alive in the file. I'm also leaving ឌ(true), Ẏ(true), ᄝ(0) and ಬ(true) on `GuideBuilder` untouched. Their arguments alone don't tell me which setters they are. Note that ᄝ(0) there takes an int, so it is clearly not the XPopup back-press method, and guessing a name could silently change the guide's behaviour. Those four still need a look against the guide library before anyone renames them.

No other code file changes with this, so each readable name must already exist on the classes involved. That is plausible for XPopup's builder and `BasePopupView`, for Lottie's `playAnimation` and for the guide builder's `setAlpha` and listener setter. I still need to confirm them against the library versions in use. `isShow` in particular must resolve as a Kotlin property on the popup view type held by `exitDialog` and `bindPhoneView`. The safe-call chains must keep their meaning: `exitDialog?.isShow == false` is still false-or-null-safe exactly as before, and `signInPopup?.show()` and `dailyWithdrawPopup?.show()` still do nothing when the popup is null.

Edge cases are mostly about argument order and value. Every width expression is kept verbatim, whether it is the full screen width, width minus `dp2px(40)`, or width minus `DimenUtils.dp(70)`. The two dismissal flags stay false in `showAliPayBindDialog`, the nine-lottery animation dialog and `showChangeSuccessDialog`. The `bindPhoneView` guard in `showUserEnergyDialog` keeps its show-then-dismiss condition, and the call sequence around `bindDialog` stays the same. `repeatCount = 0` is unchanged on both Lottie views.

A test mostly needs to show that nothing moved. The module must compile with the new names. The popups must still open at the same widths. The AliPay bind, nine-lottery and change-success dialogs must still ignore back presses and outside taps. The exit dialog must open only when it is not already showing. Both home Lottie animations must still play once, and the guide overlay must still appear with alpha 180 and its visibility callbacks wired.